MemberSelectionDialog wraps its `adapter` property in a private `getAdapter()` method that only returns the field and adds nothing. Callers should read `adapter` directly, so the dialog is easier to follow and matches the cleanup happening across the meeting UI code.

Right now `getSelectedId()` and `selectItem(pos)` reach the adapter through `getAdapter()`, which just returns `adapter`. There is no lazy creation, no null check and no cast in it, so the extra method is noise. It also makes readers wonder whether a different instance could come back. I'm dropping the method and pointing the four call sites at `adapter` directly: `members.indexOfFirst`, `members[selectedIndex].userId`, `selectItem(pos)`, and the `members` passed to `updateConfirmState`. Behaviour stays the same. `getSelectedId()` still reads the adapter's rows rather than the cached selectedId, as its doc comment says, and still returns null when no row is selected.

Because the getter is private, nothing outside the class can depend on it. I still want a quick search of the file to catch any remaining use. A test should check that selecting a position makes `getSelectedId()` return that member's `userId`, that it returns null when nothing is selected, and that the confirm state updates after selection.